When I set countdown reminders for two different stations, only one notification shows up, and tapping it can open the wrong station. Each reminded station should get its own notification that opens that station. A reminder set for a time already past today should fire at the next show, not right away.

Right now NotifyService builds its content PendingIntent with request code 0 and flags 0, and posts the notification with id 0. Every reminder therefore shares a single notification slot, so the second one replaces the first. Because the PendingIntent is matched on request code and intent, and extras play no part in that match, flags 0 probably hands back the earlier PendingIntent with the stale station extras. ViewStationActivity has the same flaw when it schedules the service with request code 0. My fix is to use the callsign's hashCode as both the request code and the notification id, and to pass FLAG_UPDATE_CURRENT so the extras are refreshed. This ties each station to its own slot, and setting a reminder twice for one station still replaces it, which is what I want. Two callsigns with the same hash would collide, but that seems acceptable.

In ViewStationActivity I also need to move the calendar forward a day at a time while the trigger time is at or before now. Tests should check three things: two stations produce two alarms, their notifications open "102.7 KIIS FM" and "Z100", and a cdTime of "00:00:00" triggers within the next 24 hours and not in the past.